SessionExpiryCheck, the coroutine body that sends a logged-out user to the login screen, is written against package names that do not exist in the project: navigation.AppNavigator, runtime.MutableState, base.Unit, functions.Function2 and similar. It does not compile, and it cannot be handed the NavHostController the rest of the navigation code actually uses. The class should compile against the real AndroidX Navigation, Compose runtime and Kotlin standard library types. Its logged-out redirect-and-toast behaviour must stay the same.

Right now the class imports its navigator, destination, state and coroutine support from short package names such as navigation, runtime, coroutines, functions, intrinsics and base. None of these resolve. It reads the current route through a public route field on the destination. The body checks loggedInState, and only when that holds false does it look at the current destination. If there is no destination, or the route is already "login", it skips both the navigation and the toast.

The fix is to point every reference at the real types. The navigator becomes androidx.navigation.NavHostController, the destination becomes androidx.navigation.NavDestination, and the state becomes androidx.compose.runtime.MutableState. SuspendLambda, Function2, CoroutineSingletons and Unit come from their kotlin packages. The real NavDestination exposes its route through getRoute() rather than a field, so that access changes. The field type and the constructor parameter change to NavHostController. SessionScreenLambda already holds a NavHostController, so callers can probably pass theirs straight in. I would rather retarget the imports than add an adapter type for AppNavigator, because an adapter keeps a fake API alive. I also drop the generic bound on the constructor's Continuation parameter and take a raw Continuation. The logic itself stays untouched, including the unchecked Boolean cast on the state value.

Other files in the same sweep swap kotlin.jvm.functions types for Kotlin function types. Remaining references to the old packages elsewhere still need a look. A test should pin down three things. Being logged out on a non-login route navigates and shows the toast once. Being on "login", or having a null destination, does neither. Being logged in leaves everything alone.